The position-selection test walks 广东省 → 深圳市 → an area, but the area under 深圳市 in the test region data is also called 深圳市. Because city and area share a name, the test cannot tell whether the screen, the confirmation prompt and the home title show the chosen area or just the city. The area should carry its own district name, 南山区, and the test should check that this name, not the city's, appears everywhere after saving, while the saved region stays the same.

Today the test picks "深圳市" in the areas list and expects "广东省-深圳市-深圳市" in pos_select_str, the confirm dialog to say "您确认深圳市为您的收货地区吗？", and home_title_loaction to read "深圳市". Every one of those checks would still pass if the code took the city name instead of the area name, so the test proves nothing about the last level of the choice. The cause is the fixture data: the area under 深圳市 shares its city's name.

I want the area to be a real district, 南山区, so each assertion names something only the area level can produce. The test then picks 南山区 both times it chooses an area, including after the detour through 云南省, and expects "广东省-深圳市-南山区", the prompt naming 南山区 and the home title "南山区". Matching on the id alone would not help, because the visible names are exactly what the user sees. The stored state should still carry "regionId":202 with the phone number, provinceId should stay "2", and the service department should still resolve to 华南区. Only the display name changes, not the ids.

The region data served by FloristServer, or wherever the fixture lives, probably needs the area under 深圳市 renamed to 南山区 with its id kept at 202. I still need to check whether any other test or fixture relies on the old area name. The rest of the flow stays as it is: no areas after switching to 云南省, the save button hidden until an area is picked, and the result handed back to the main activity.